The step-price product form misbehaves whenever the network is slow or fails. If the product fails to load, nothing tells the user. Tapping the expire-time or category picker before its list has arrived can crash the form. A failed image upload leaves the loading overlay stuck on that slot. A successful publish can crash if the user has already left the screen. A loaded product without extra images can break the image slots. The form should cope calmly with all of these, the same way the group-buy and plain product forms should.

In the step-price product fragment, the edit path loads the product and then guards only `newCategory` against null before fetching the expire-hour list, the category list and the step prices. Its `onFailure` is empty, so a failed load leaves the form blank with no word to the user. Image slots 2 to 4 write into `mProduct.assets.items`, so a product that comes back with `assets` null will probably fail as soon as one of those slots is used. I default `assets` to an empty `AssetList` right beside the `newCategory` default, and I call `showNetworkToast()` on failure.

The two pickers build their dialogs straight from `expireHours` and `mCategorys`. Until those lists arrive, the range and labels set on `timePicker1` have nothing to cover. The existing shelf test catches `IllegalArgumentException` around the click for exactly this reason, so the picker really does throw on an empty range. An alternative is to disable the labels until the lists arrive. But an early return in `onClick` when the list is empty is smaller and handles every path into the dialog, including a list fetch that failed. The tap then does nothing, and the user can try again once the data is in.

The list callbacks have a related bug. `getNewCategoryList` sizes `CATEGORY_STRS` to `response.count` but appends to `mCategorys` and `mCategorysValue` without clearing them. If a fetch runs a second time, the lists grow past the array and the three stop being parallel by index, which the comment says they must be. Expire hours have the same shape with `TIME_STRS`, `expireHours` and `expireHoursValue`. Clearing both backing lists before `addAll` keeps each fetch self-contained. Rebuilding the arrays fresh the way the code already does is then enough.

In `uploadAndSet`, the loading overlay is hidden only inside the `result != null` branch. A failed upload therefore leaves the overlay up, and probably blocks further taps on that slot, as the matching comment in the plain product form says. I move the hide ahead of the check so the overlay goes on both outcomes. A null result still changes neither the preview nor the product data, but the overlay is a view too, so the documented rule that views and data change only after an asset comes back no longer holds as written. I reword the doc comment slightly to say the preview is what waits.

In the publish callback, the toast is already guarded by `getContext() != null`, but `getFragmentManager().popBackStack()` runs unconditionally. After the fragment is detached, that manager is probably null, and a late response crashes the app. Moving the pop inside the same guard fits the reasoning: if the user has left, there is no screen to pop.

The group-buy and plain product fragments share these shapes and need the same treatment. The group form's publish dialog needs a `getActivity()` check. The shelf test's `pick` helper can no longer rely on an exception. It should poll until `ShadowDialog.getLatestDialog()` differs from the dialog present before the click. Tests should pin down the following:
- A picker tap before its list loads opens no dialog and throws nothing.
- A second list fetch does not duplicate entries.
- A failed upload hides the overlay and leaves the asset unchanged.
- A product loaded with null `assets` can take extra images.
- A load failure shows the toast.
- A publish response after detach does not crash.